When the AdMob banner has no ad on one call and is shown again on a later call, it stays invisible. The container is left collapsed at zero size, and any leftover children may remain. Showing the banner should restore a visible, correctly sized container.

showAdmobBannerAd detaches bannerAdmobAd from any previous parent, adds it to mAdContainerView, and centres it with Gravity.CENTER. An earlier call that had no ad probably shrinks the container's layout params to 0x0, though I still need to confirm where that happens. Nothing on the success path resets those params, so the banner goes into a container with no size. Any view left in the container from before also stays in place beside the new banner.

I clear the container with removeAllViews before adding the banner, so it is the only child. Then, only when both width and height are 0, I restore MATCH_PARENT width and WRAP_CONTENT height. Checking for exactly 0x0 means I undo any 0x0 sizing, whether our own collapse or a caller's, and leave any other sizing the caller set. A test should call the no-ad path, then call the show path, and assert the container's size is restored and it holds just the banner.